From the account screen, a reader has no working virtual library card and no way to change their name or e-mail. The card should show the library, the reader's name and their card number as the session holds them. Editing the profile should save the new name and e-mail to the library and go back to the account, which then shows the updated data. Both flows need tests.

I need two screens behind account rows that already exist: the row labelled by STRING_MESSSAGE_LOG_OUT_CARNET (the odd key name is unclear, but it is the card row) and USER_EDIT_DATA. The card is simple. I inflate the virtual card layout through its binding and fill in the client library's name and the patron's name and id from SessionGateway. The binding still carries a barcode ImageView that nothing fills, so I drop it and move the number into the barcode's slot. That way the card holds only text. The layout and probably the navigation graph need matching changes, and I still have to check those. The edit screen starts from the session patron, or from a Patron built from the user id if there is none. It saves through ProfileRepository against the library URL. Only after that succeeds does it update the session patron and user name and pop back. A failure shows the parsed error message or a generic one, and the session is left alone.

In AccountJobsTest, the card test should assert that the visible TextViews read exactly the library name, "Ada Reader" and the reader's id from the fake server, in that order. The edit test should check that the fields start with the current data, and that saving lands back on UserAccountFragment. It should also check that the server's user record changed and that nameText and emailText show the new values.